Several Java classes still call Kotlin's internal `Intrinsics.areEqual` for null-tolerant equality. This ties them to the Kotlin runtime's internal API just to compare two possibly-null objects. That includes the HPACK header encoder's static and dynamic table lookups and a range of `equals` implementations.

I want these comparisons to use a project-owned equality helper instead, with no import of `kotlin.jvm.internal`. Behaviour must stay exactly the same: two nulls are equal, null and non-null are not, and otherwise the first value's `equals` decides.

In the header encoder, `Intrinsics.areEqual` is used in three places. First, it decides whether a static table entry in the 2..7 candidate range already carries the header value, in which case `staticIndex` or `candidateDynamicIndex` is adjusted. Second, during the scan of live dynamic-table slots, it checks that both name and value match before computing the wire index as the static table length plus the slot's offset from `tableHead`. Third, it keeps `gw1.i` out of the rule that sends names beginning with the pseudo prefix with a 4-bit prefix and keeps them out of the table. Each call is a plain null-safe equals. The Kotlin internal class adds nothing beyond that, and relying on it from Java is the problem.

I'm routing every such call through one shared null-tolerant helper in the project's utility class rather than scattering `java.util.Objects.equals`. That keeps a single place that defines the semantics across the many files doing the same swap. It probably also matters for the Android targets these classes run on. The helper has to match `areEqual` precisely: if the first argument is null, return whether the second is null, and otherwise call `equals` on the first. Argument order matters where the two sides differ in type or override `equals` asymmetrically, so I keep each call's order as it is. The `getClass()` null checks before the dynamic-table comparisons stay as they are.

The same substitution is needed in the other classes: focus restorer, bitmap image, timed wrapper, thread resumer, link annotation, graphics layer state, shadow element, serial descriptors, fetch result and dispatch task. Where I drop the Kotlin imports, I still need to check that types such as `AbstractCoroutine` and `LayoutDirection` resolve without them. Tests should pin down that the encoder still chooses the same indexes for static hits, dynamic hits and pseudo-headers. They should also cover the helper's null/null, null/value and value/null cases.